The Bluetooth helper that SearchBluetoothActivity calls before scanning and before copying the saved default printer address is named isDiscovering, but it only reports whether the adapter is on. Readers take it for a "scan in progress" check and the calling code looks backwards. It should carry a name that says what it checks, with no change in behaviour.

Today onApplySubmitted copies the saved default address into DeviceInfo.defaultDeviceAddress only when BluetoothSupport.isDiscovering is true and the default device is still bonded. The scan path calls startDiscovery when isDiscovering is true, and otherwise calls enable() if the adapter state is STATE_OFF. The helper's body is just adapter != null && adapter.isEnabled(), and its doc comment says as much. The name clashes with BluetoothAdapter's own isDiscovering, which means a scan is running. That makes "if discovering, start discovery" look like a bug, and someone could "fix" the body to call adapter.isDiscovering(). If they did, a scan would not start from the idle state.

I'm renaming the helper to isEnabled and keeping its body as it is, including the null guard, rather than inlining adapter.isEnabled() at each call site. Both call sites here need the new name. Other callers in the project probably exist and still need a search. A test should pin down that behaviour is unchanged. An enabled adapter starts discovery. An adapter that is off is enabled. A null adapter yields false. The default address is copied only when the adapter is enabled and the default device is bonded.